AppListAdapter still refers to odd internal names: it imports SortUtils from a sort package, signals data changes through an unclear a.b() call, and builds an unused data-binding component in onCreateViewHolder. It should use the project's util.SortUtils and the normal RecyclerView change notification, so it reads like the other list adapters and stays maintainable.

Right now the filter method stores a new filteredItems list and then calls a.b(), and so does the sort method after Collections.sort with the chosen comparator (AppSizeComparator when sorting by size). The code does not make clear what a.b() does, but it sits where the adapter must tell the RecyclerView to rebind. notifyDataSetChanged() states that directly. Because filtering rebuilds the list in items order, and sorting reorders the whole list, a full refresh is the right call rather than finer-grained item notifications. I also drop the dataBindingComponent local in onCreateViewHolder, which is assigned and never read. The unused i2 local is left for now.

SortUtils moves to util, so the import switches to util.SortUtils. AppsAdapter and VideoAdapter need the same edits, and other adapters probably do too. A test should confirm that filter and sort each trigger exactly one data-set-changed notification and that the filtered list is in the expected order.